The document identity screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model. It also no longer builds against the shared UI state, which now calls its error field `error`. The screen needs to get its view model from Hilt again and compile.

DocumentIdendityViewModel takes GetDriverDocumentUseCase through an @Inject constructor, but the class has no Hilt view-model annotation. Because of that, Hilt's view-model factory won't produce it for the screen. The catch block on the document flow clears isLoading and writes e.message into errorMessage. That field has probably been renamed to error in the state class, since the sibling view models (EditAccountViewModel, ProfileInformationViewModel) are being moved to error as well. So the fix is to annotate the class with @HiltViewModel, import it from dagger.hilt.android.lifecycle, and change the copy call to set error.

I'd rather keep the @Inject constructor and add the annotation than write a hand-rolled ViewModelProvider.Factory. DrivingLicenseTypeViewModel and EditAccountViewModel follow the same pattern. I still need to check that the hosting activity or fragment is an @AndroidEntryPoint and that it obtains the view model through Hilt, for example with hiltViewModel(). A test should check that an upstream exception sets isLoading to false and stores its message in error.